When a stream is started or resumed, the publisher sometimes ends up in the wrong state. The handler thread can finish or fail the start before the state is set to "queued", and then the queued state overwrites the real outcome. Listener callbacks fired by a fast start can also be lost. The state and listeners should always reflect what the handler actually did.

In the start path, the code posts the start with mPublisherHandlerThread.doAction(0, null). Only after that returns 0 does it attach the bitrate, connection-state and data-sent listeners to mMainWorker and call setState(3). The handler thread may run the start right away, moving the state to 1 on success or through 7 to 4 on failure. When it does, the later setState(3) overwrites that result, and any listener events fired in that window go nowhere. The resume path has the same ordering problem: it calls doAction and then setState(3).

The fix is to attach the listeners and set state 3 before posting in the start path, and to set state 3 before posting in the resume path. Guarding the state with a compare-and-set is another option, but reordering is simpler. One edge case remains. If doAction returns nonzero, the state is already 3 while the code only clears mPending. I still need to check whether that failure path should reset the state. A test should use a handler that completes synchronously inside doAction and check that the final state is 1 on success, or 4 on failure, and never 3.